On Cup 3's fourth track there is a platform gap at the end. A rider who holds right from the ground before it crosses the waiting platform at full speed and falls off its far end. That fall is not handled correctly today. The rider should be brought back on the same lap, behind the gap, still able to race. The race should then finish normally with a placing.

In the test, a rider who falls into the last gap of this track is expected to come back with state 0. The lap counter must stay 0 throughout, and the GameLevel tick must never be advanced to "riders placed". The rider's back wheel should end up at a posX below 248 << 8, so it is put back before the gap rather than past it. The fact that these are the things to pin down suggests the current respawn logic probably goes wrong here. It may count the fall as crossing the line, trigger the end-of-race placement early, or leave the rider stuck. I still need to trace the fall and respawn path to confirm which. I'd rather fix the respawn-position and lap-crossing decisions than special-case this one track.

The test stops the game loop and starts race 12 in cup 3. It sets the NameEntry selection, places the back wheel at posX 240 << 8 and sets speed to 1024. It then calls accelerate every tick. A flag records when posY goes past 250 << 8 (the fall), and the loop keeps going until posY comes back above 160 << 8 (the respawn). After that it drives on for up to 10000 ticks until game.state() becomes 14. It then checks that the human's "level" field holds a place from 1 to 3.